The activities across the app are full of bare numbers standing in for named Android framework values. The version checks compare against 15, the SharedPreferences calls pass 0 as the mode, the Toast duration is passed as 0, and the dialog click handler switches on -1 and -2. Some of these carry comments explaining what the number means, and others carry nothing. I want each of these literals replaced by the framework constant it stands for, without changing behavior. The code should say what it means, so readers don't have to recall API level numbers or button codes, and so the comments don't have to keep translating.

Several places in this activity take a framework meaning and write it as a raw integer. saveLanguage and restoreLanguageSelection both call getSharedPreferences("CommonPrefs", 0), and the first carries a comment saying mode 0 is MODE_PRIVATE. The options-menu cases for action_report, menu_about, menu_report and menu_settings each test Build.VERSION.SDK_INT > 15 before calling ActivityOptions.makeCustomAnimation. The exit dialog's OnClickListener switches on -2 and -1, with comments naming them as BUTTON_NEGATIVE and BUTTON_POSITIVE. Its toast passes 0 as the duration, with a comment saying that is LENGTH_SHORT.

Nothing here misbehaves. The problem is that the meaning lives in comments or in the reader's memory. A reader who doesn't know that 15 is ICE_CREAM_SANDWICH_MR1 can't tell whether "> 15" means "API 16 and up" without looking it up. Where comments do the translating, they can drift from the code. The fix is to use the named constants directly: MODE_PRIVATE, which is in scope from the Context the activity extends; Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1; DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE; and Toast.LENGTH_SHORT.

For the version check I keep the strict greater-than against ICE_CREAM_SANDWICH_MR1 rather than rewriting it as >= JELLY_BEAN. Both mean the same thing, but keeping the operator means the only edit is swapping a literal for its named equal, so nothing about the boundary can shift. The neighbouring comment already says makeCustomAnimation exists only from API 16, which explains the threshold. Every other file that repeats this idiom needs the same treatment, so the codebase reads consistently. That includes BatteryChangedReceiver's totalMemory, OptionActivity.openForward, AboutActivity.openPrivacy, and the many menu branches in CacheActivity, TabActivity and AppActivity.

The switch cases need a small check. DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE are compile-time int constants, so they are legal case labels and the switch compiles the same way. MODE_PRIVATE is 0, LENGTH_SHORT is 0, and ICE_CREAM_SANDWICH_MR1 is 15, so every substitution keeps the same value.

I trim the comments that only existed to decode numbers. The intent-level wording stays: the prefs name and "Language" key must match between save and restore, cancelling just dismisses, and confirming shows a short toast and closes only this activity. The remark that commit writes synchronously stays, because it explains a real choice.

There is no behavior to test beyond what already holds, so the checks are regression guards. Saving a language and then restoring it should still round-trip through "CommonPrefs". The menu items should still use the slide animation on API 16 and above and the plain path below it. The dialog's negative button should still only dismiss, and the positive button should still show the short thanksExit toast and finish the activity. A build with lint enabled should also show fewer magic-number and wrong-constant warnings in these files.